The room activity list no longer builds against the current recycler binder library. Its holder type, item and diff method names, and the way a binder exposes parameter creation have all changed. The topic message row binder still uses the old names, so it breaks the build. It must also be reachable from the controller under the name the controller now calls. The row should look and behave as before. That means the same view, the same rules for blocked users and owners, and the same rule for redraws on edit. Only the binder's shape should change, so the screen compiles and keeps working.

Today `TopicMessageLineBinder` works against the older binder API. It requires the holder to be a `BindingViewHolder` and pulls the view out by casting `viewHolder.view` to `RoomUserView`. It overrides `createParam` from `ItemBinder3`. Its `Param` declares `layoutResId` and `isSameContents`. The recycler library now offers `DataBinder.ViewHolder` with a typed `getView<T>()`. Items carry `viewType`, and the content check is `hasSameContent`. So every one of these touch points fails to compile. The controller also builds this row with `textBinder.toParam(RoomActivityItem.TopicTextItem(...))`, so the binder must offer `toParam` and not the overridden `createParam`.

I'll keep each piece of behaviour and only rename or retype it. The guard still throws `IllegalArgumentException` with the same message when the holder has the wrong type. Binding still happens only when `spanSize` equals `viewType` and the param is our `Param`. The layout resource is unchanged; it just moves to the `viewType` field. The user name is still resolved from the context when the param is built, as the existing comment says. Both `isSameItem` and `hasSameContent` stay full data-class equality, so an edited message or a changed block flag still redraws the row.

I could have kept a `createParam` name, as `PlayStartLineBinder` does now that it is a plain function. But the controller calls `toParam` on this binder and on the fixed-message and join binders, so I follow that. The class also drops `internal`, matching `PlayStartLineBinder`. That is probably needed because the public controller holds these binders in a typed list. I still need to check whether anything outside the module should see the class. The sibling binders, the controller's `RoomActivityItem` names and other `DataBinder` users change alongside this file. I should check that nothing else still refers to `BindingViewHolder` or `layoutResId`.

A test should pin down three things. Binding with a foreign holder type throws. A holder whose span size does not match, or a param of another type, is left untouched. `toParam` yields a `Param` whose `viewType` equals the binder's layout, with the name resolved through the given context. A further check should confirm that a change to the message or block flag makes `hasSameContent` return false.